Our web screens have two problems. On a device whose external storage is not mounted, opening a web screen in the activity or fragment base crashes while the WebView is being set up. And HTML we pass in directly is shown wrong when it contains characters like "%" or "#", for example a promo line such as "满100减10%，详见#说明". Both screens should open without external storage and show supplied HTML exactly as written.

The crash comes from the WebView settings setup. It calls getExternalCacheDir() and then getPath() on the result. getExternalCacheDir() returns null when external storage is unavailable, so that is a NullPointerException. I will fall back to the app's internal getCacheDir() when the external directory is null. That way the app cache path is always set and setAppCacheEnabled still has somewhere to write. The rendering bug comes from loadData. It turns the content into a data URL without base64 encoding. A raw "#" then starts a fragment and cuts off the rest of the page, and "%" is read as the start of a percent-escape. I could base64-encode the HTML or percent-escape it myself. loadDataWithBaseURL with a null base URL is simpler, because it takes the content literally. I keep each caller's existing MIME type and encoding arguments as they are: the activity puts the charset in the MIME type, and the fragment passes "utf-8" as the encoding.

The same pattern appears in two places in the activity and in CommonWebViewFragment, so I fix all of them together. For a test, I shadow ContextImpl so that getExternalCacheDir() returns null. Then I open the store screen and a minimal fragment subclass, load HTML containing "%" and "#", and assert that the data recorded by loadDataWithBaseURL equals the input unchanged.